In ConfigView, the request-cancellation tag is held in an instance field named CANCEL_TAG. That all-caps name reads like a static constant, but the value is set per instance from the constructor argument. Rename it to follow normal field naming so readers don't mistake it for a shared constant. Behaviour stays the same.

ConfigView stores the cancel_tag it is given in a private String field named CANCEL_TAG. Later it passes that field as the first argument to RequestClient.getInstance().post when it resets a config value. Upper-snake case in Java signals a static final constant. Here the field is neither static nor final, and each view can carry a different tag, so the name misleads. The same naming cleanup is going on in other classes, such as the clearer local names in LoadingDialog and ShareDialog, and this field is in the same spirit.

I'll rename it to cancelTag in camelCase. I could make it final instead, but it is assigned in a setup method, not necessarily in a constructor, so I'd have to check that first. I'll keep this to a rename. The field is private, so only its assignment and its use in the post call need updating. The constructor parameter cancel_tag keeps its name for now. There is no behaviour to test beyond the tag still reaching the post call unchanged.